The friend list and the famous-players list build their rows as Team objects, and each call passes a bare number for the row kind: 1 for the user's own row, 2 for a group header, 3 for a friend row. Nothing at the call site says which number means which kind, so any change to these lists is easy to get wrong. Every place that builds a Team should state the row kind by name, and the lists should look and behave exactly as they do now.

Right now FriendListPresenter creates Team rows with literal view types. createSelfTeam and the self row inside the list-building block pass 1. createGroupHeader passes 2, with the group id in the master-code slot and no entity. toTeams and the method that appends one friend pass 3. FamousPresenter's toTeams also passes 3. A comment in the list-building block already reasons about "viewType 3 rows", which shows that readers have to keep the mapping in their heads.

I'll have Team hold named constants, TYPE_SELF, TYPE_GROUP and TYPE_CHILD, with the values 1, 2 and 3. Then I'll replace every literal at these construction sites with the matching name. I'm putting the constants on Team rather than in either presenter because both presenters build Team rows. The adapter that switches on the view type probably also uses raw numbers, and it should move to the same names, but I still need to look at it. An enum is cleaner on paper, but it would change the Team constructor and whatever reads the type as an int, so plain int constants are the smaller, safer step. The values themselves must not change, or rows will render with the wrong layout.

No behaviour should change. The self row still appears once, headers still carry the group id with a null entity, and friend rows keep their order. A test can build the list and check that the self, header and friend rows carry view types 1, 2 and 3 in their expected positions. That pins down that the named constants equal the old values.